The segment download tracker, like several other classes, builds its background work on unreadable single-letter reactive types and methods (d_2, .a, .c). It is hard to read and maintain. It should use the standard RxJava 1 API, with the behaviour unchanged.

Right now matchSegmentFiles wraps its work in d_2.a with a d_2.a lambda. The work is fetching the download tasks from DownloadQueueManager, loading the downloaded files through LocalMusicLoader, matching segments and emitting them with subscriber.onNext. The chain then goes through .a(new ThreadSchedulerTransformer()) and .c(...), which calls listener.onSegmentsLoaded when the listener is non-null. Reading the call sites, d_2 acts like rx.Observable, d_2.a like Observable.OnSubscribe and the static d_2.a like Observable.create. The instance .a taking a transformer is compose, and the terminal .c is subscribe. So I map each of these to the rx.Observable equivalent, import rx.Observable and drop the k.d_2 import.

This is a pure renaming. The lambda body, the null check on listener and the threading handled by ThreadSchedulerTransformer all stay as they are. The lambda still never calls onCompleted, and I am not changing that here. The same type mapping applies across the other classes using d_2, j_2, k_2 and k.n.*, though there the single-letter methods also stand for just, map, throttleFirst and subscribeOn, so they move together. ThreadSchedulerTransformer probably needs to implement Observable.Transformer for compose to accept it; that still needs a look. A test should confirm that onSegmentsLoaded still fires after emission.